The shared static field on SpeechState that holds the user's scenario choices is called `voice`. It actually holds a ScenarioState: the departure airport, the en-route airport steps and the forced callsign step. The name suggests speech output, so anyone reading the lesson screen, the settings screen or the lesson list is misled about what the field is. We want it renamed to say what it holds, with every reader and writer updated so that behaviour stays exactly as it is today.

In the assignment activity, the callsign swap runs in two places. Each checks `SpeechState.voice.getCurrentStep()` for non-null and `forced`. It takes that step's `text()` as the old name, trims one trailing space when there is one, and replaces it with the lesson's generated callsign held in `activeLesson.lexicon`. Nothing in that logic is wrong. The trouble is only the field name: `voice` is the user's scenario choices, as the SpeechState class comment already says. That field sits beside a separate `voices` field, so the two are easy to confuse.

I'm doing a plain rename to `scenarioChoices` rather than adding an accessor or an alias. The field is a public static that other code already assigns and reads directly. Keeping the old name alongside the new one would leave two ways to reach the same state. Because it is a field rename, every use has to move at the same time or the build breaks. That covers the field declaration and its class comment, the two blocks in this activity, AssignmentAdapter's copy and step iteration (and its comment), SettingsActivity's putStep, removeStep and setFromAirport calls, and the test that resets the field to a fresh ScenarioState. I'll also search the rest of the project for any other users.

The null and `forced` checks and the trailing-space trim stay the same. No test needs new assertions, because behaviour is unchanged. The existing AssignmentRunTest should keep passing with the renamed field, since it resets the field so that no departure airport is chosen and still expects the lesson to be generated at an airport.